Kind 17 in the function reference adapter is meant to just close the opened device. Right now it also wipes every grid item, so the user's grid empties when only the device view should close. Kind 17 needs to leave the grid items untouched.

In FunctionReferenceAdapter, kinds 14 and 17 currently do the same thing. Both cast the receiver to GridViewModel and update state with gridItems set to an empty list and openedDevice set to null. The comment on kind 14 even says that kind 17 does the same, which reads as though the duplication was on purpose. But if kind 17 is the reference for closing the device view, it should not empty the grid as well. The fix is to have kind 17 copy the state with only openedDevice set to null, so gridItems keeps its value. Kind 14 stays as the combined clear. I also need to trim the kind 14 comment so it no longer claims that kind 17 matches it.

I'm keeping the single atomic state.update rather than calling a separate view model method, to stay consistent with kind 14. Which UI action is bound to kind 17 is an inference on my part, so I still need to look at where that binding happens. A test should invoke kind 17 on a view model that has non-empty grid items and an opened device. It should then check that openedDevice becomes null while gridItems is unchanged. A second test should confirm that kind 14 still clears both.